The closures that printTypeCheck and sourceCheck pass to `or` are fields with numbered names like lambda$Fn6 and lambda$Fn250. Nobody can tell which test each one runs. I want them named for the check they do, so the `or` calls read clearly.

Today printTypeCheck builds a Screen1$frame0, stores PrintType in it, and passes frame.lambda$Fn6 and frame.lambda$Fn7 to `or`. sourceCheck builds a Screen1$frame2 and passes lambda$Fn250 through lambda$Fn255. The frames already have methods with readable names, such as textEqualsOne in frame0 and containsSws in frame2. Each ModuleMethod field is bound to one of them by an index from 1 to 10. I name each field after the method its index probably selects, adding "Proc": textEqualsOneProc, textEqualsErrorProc, containsSwsProc, containsHamqslProc and so on up to containsDbProc. I keep the order of arguments to `or` exactly as it is, because `or` returns the first answer that is not false.

This is only a rename. The constructor arguments and indices stay the same, so nothing that dispatches on index changes. Screen1$frame1 has fields of its own, lambda$Fn11 and lambda$Fn12, with indices 3 and 4. I rename those too, to keep the frames consistent. That means I still need to check its user in Screen1 and every other reference to the old names. A test should confirm that printTypeCheck and sourceCheck return the same results as before for matching and non-matching inputs.